Part of the line-reading code in the local collector is written in a needlessly convoluted way. It constructs a StringBuffer from an empty literal that carries an NLS suppression marker, and it tests for a non-empty line with a negated equality. This is a readability cleanup that should leave behaviour exactly as it is.

In AbstractLocalCollector, each trimmed, non-empty, non-comment line starts a fresh StringBuffer built from "" with a //$NON-NLS-1$ tag. An empty string literal is not text that gets externalized, so the no-argument constructor gives the same empty buffer and the marker can go. The continuation loop checks !(line.length() == 0). I am writing that as line.length() != 0. It is the same test and easier to read. The rest of the loop stays untouched: the lastIndexOf(aConcater) comparison against length() - 1, the dropping of the final character, and appending the next raw line. I am also doing similar cleanups in Parameter and FilterStatement, which drop redundant toString() calls and a redundant cast.

Behaviour should not change, so I am not adding any new logic. A test should pin down the examples given in the comment. "foo\" followed by "bar", with "\" as the concater, joins to "foobar". Empty lines and comment lines are still skipped.